The `FeedContext` accessor `getVideoController2()` has a misleading name. It returns an `IVideoControllerContext`, not a controller, and the "2" suffix tells callers nothing. The accessor should get a name that says what it returns, and every implementer and caller across the feed code should be updated to match, so the API reads clearly and call chains are easier to follow.

Right now `FeedContext` declares `IVideoControllerContext getVideoController2()`. Callers chain through it to reach the real controller, as in `getVideoController2().getVideoController()`. That reads like a controller that contains another controller. In `HotTalkItemAdapter` the rules-dialog click handler runs a long null-checked chain through `impressionHelper` to pause playback with `releaseWhenOnPause()`. The bind path passes the same object into the `VideoCardHelper` constructor. I'll rename the method to `getVideoControllerContext()`, which matches its return type. I considered adding the new name and keeping the old one as a deprecated alias. I decided against it: the interface is internal, and two names for one thing would keep the confusion alive.

This is a pure rename, so behaviour must not change. Null checks stay where they are, `UserFeedBaseFragment` still returns null, and the `FeedVisibilityListener.getHostContext()` default just delegates to the new name. Every implementer of `FeedContext` and every call site has to move together, or the build breaks. That includes `VideoFeedItem`'s `playVideo` and `resumeIfBound`, plus any other implementers I still need to search for. A successful compile is the main check. Beyond that, existing feed video playback and pause behaviour should stay the same.